The generated-style binding classes for the weighbridge list item, and several sibling bindings, do not build. They refer to a lifecycle type named `v_2` in the `androidx.lifecycle` package, and nothing by that name resolves there. They also call a `TextBindingAdapter` imported from an `adapter` package (elsewhere `adapters`) that the project does not provide. The weighbridge item screen needs to compile against the real lifecycle and data binding library types. Its text fields (car brand, weights, cargo type, forwarding unit) and snapshot image must still bind from the observed weighbridge event as before.

Right now `onFieldChange` casts the observed object for slot 0 to `v_2<WeighbridgeEventBean>` and passes it to `onBeanChanged`. That method marks the binding dirty only when `fieldId` is 0 and otherwise reports no change. In the execute step, when `dirtyFlagsForExpression0` is non-zero, it calls `TextBindingAdapter.setText` on each text view and `RecyclerViewModel.ImageLoader.loadImage` for the snapshot. Neither `v_2` nor the `adapter.TextBindingAdapter` import resolves, and I can't tell what `v_2` was meant to be. The bean holder in this kind of binding is a LiveData, so the fix is to name a real lifecycle class. The `v_2` problem appears in the news, class-detail, AI event and text-pair bindings, and the adapter problem appears in those and in the detail binding, so I'll fix them the same way everywhere.

For the holder type I'll use `MutableLiveData`. The view models here probably expose mutable holders. `LiveData` stays imported and would also work as a looser cast, but I want these bindings to match each other. I still need to confirm that what `BaseViewModelImpl` and the item model register in slot 0 really is a `MutableLiveData`. If it is a plain `LiveData`, the cast would fail at runtime.

For the text I won't write a local adapter class. The data binding library already has `TextViewBindingAdapter.setText(TextView, CharSequence)`, which does this job. Using it removes the dependency on a missing package, and the `setString` calls in the news binding can use the same method. Null values for the strings and the image URL should pass through as they do now.

A test should check three things. The item binds every text field and the image from a populated bean. `onFieldChange` with slot 0 and `fieldId` 0 returns true and schedules a rebind. Any other `fieldId` returns false.